The social page group effect no longer fits the shared command pipeline. CommandTransformer now takes type parameters, and the social pages screen reads its events and items from the presentation layer's SocialPagesEvent and SocialPagesItem. This effect still implements the bare interface, depends on the old GetSocialPageGroup, and emits the old SocialPageGroupEvent and SocialPageGroupItem types. The reducer therefore cannot match what it produces. The effect should emit the events the reducer expects, with the same loading, loaded and failure behaviour, so the screen works again.

Today SocialPageGroupEffects filters for RalnoNiaCommand.GetRalnoNia. For the latest such command it emits a Loading result and calls fetch() on the page group source. It then builds a list with an optional Title item, added only when the title is not empty, followed by one Link item per page. It emits Loaded with that list. A catch turns any Exception into Failed, and any other Throwable ends the flow with no final state. The problem is typing. The class implements CommandTransformer with no type arguments, and it emits SocialPageGroupEvent and SocialPageGroupItem. The reducer now switches on SocialPagesEvent.Result.Loading, Loaded and Failed, so it would never match these events.

I'll keep the flow shape exactly as it is and change only the types. The effect will declare CommandTransformer<Any, Any>, which matches how the top-up, cash-out and onboarding effects are being retyped. The provider becomes Provider<SocialPageFetcher>. The effect emits SocialPagesEvent.Result.Loading.INSTANCE, then Loaded with SocialPagesItem values: TextItem for the title and IconItem for each page. I could instead give the transformer precise generic types, but every neighbouring effect uses Any. Because of that, fetch() probably returns an untyped value, so I cast the result to SocialPageGroup and each page to SocialPage. A bad cast throws ClassCastException, which is an Exception, so it surfaces as Failed rather than crashing.

The edge cases stay as they are. An empty title gives a list of only IconItems, and that list is empty when there are no pages. Loaded always follows Loading unless fetch throws. A test should check three things. A group with a title and pages emits Loading, then Loaded with TextItem first and the IconItems in page order. An empty title omits the TextItem. A throwing fetch emits Loading, then Failed carrying the same exception. The DI wiring that supplies the SocialPageFetcher provider still needs a look.